In the filter drawer, each group of options should remember its own selection. Today, when one group scrolls out of view and back, it comes back seeded with whichever option was last tapped in any group, not its own. After that, a group can show more than one choice highlighted, or the wrong one. The filters then no longer match what the user picked. Each group should keep exactly one choice, the one last tapped in that group, no matter how the list is scrolled.

In ScreenAdapter's view holder, setData builds a fresh ScreenListAdapter on every bind and passes it the single field newPosition. Every row's item click listener writes its inner index into that same field. The field is not tied to any row, so it always holds the last tap from whichever group was touched. When RecyclerView recycles a row and binds it again, that row's new inner adapter starts from an index that came from another group. That explains the stray or doubled highlight after scrolling.

I want the remembered index kept per row. A SparseIntArray keyed by row position is the lightest fit. Its get returns 0 for a row that was never tapped, which matches the old field's default of 0, so a fresh row starts as before. On bind I look it up with setData's position argument. Inside the click callback, the listener's own position parameter shadows the outer one and is the inner index. So I key the write by the holder's getLayoutPosition(), which should match the bound row. Whether the existing reset logic should also clear these stored indices still needs a look. ParentChildPartnerAdapter uses the same single-field pattern and probably needs the same per-row treatment.

A test should open the filter drawer with enough groups to force recycling. It should tap a choice in one group, then a different index in another group, and drag the list away and back. It then taps the other choice in the first group and checks that the earlier choice in that group is no longer highlighted in the main color.